The handler code in FinManagerDivisionShowDetail dispatches on bare integers: 13 for showing the header figures, 16 for the chart data, and 17 for the favourite result. Nothing in the code says what each number means, so the codes are easy to mistype and hard to keep apart from the ones other screens use. I want every message code in this screen to have a readable name, matching the way related activities are being tidied, with no change in behaviour.

Today the network callbacks build an android.os.Message, set what to 13, 16 or 17, and send it to mHandler or myHandler. The handlers then switch on the same literals: 13 fills cumulative_documenty2_value and the rate from finShowEntity, and 17 shows a CustomToast with the bundled "data" string. The only link between sender and receiver is the agreement that both use the same number. I will give each code a name in ConstantsUtil, the shared constants class other activities such as AddMt4AccountManager and IsFetchMoney are moving to. That is better than private constants in this class, because all the codes then sit in one place where clashes can be seen. The names have to be static final ints, since switch case labels must be compile-time constants.

To keep behaviour unchanged, each name should probably keep its old value (13, 16 and 17). Every sender and every case label must change together so no pairing breaks. The 16 sent to myHandler for the chart is only sent in the part of the file I am looking at. Its case label still needs a look and should use the same name, or the chart message would stop matching. Codes that share a handler must stay distinct. A test should check that the header, chart and favour messages still reach their branches: the header text gets set, and the favour toast shows the returned data.